In the "导入记录" (import records) branch of the settings-data screen's setup, the inflated ImportDataBinding is held in a local variable named `view`. That name reads like an Android View, yet the code also uses `View.VISIBLE` and touches real views such as `table`, so the block is confusing to read and review. Please give the binding a name that says it is the import layout's binding. Behaviour must not change: the same layout, toolbar, insets, title, tips, visible table and pick-button handler should all result as they do now.

For the import operation, the setup code inflates ImportDataBinding, assigns it to `binding`, sets it as the content view, sets up the toolbar and root insets, and wires navigation to onBackClicked. A `when` over `kind` picks a title string, a tips string and one of four tables (bloodPressureTable, glucoseTable, heartRateTable, weightTable). It then sets the texts, makes that table visible and hooks importDataButton to onPickClicked. The local holding the binding is called `view`, which clashes in meaning with the `View` class used a few lines later and with the views pulled out of it. That is the whole problem. It is a readability issue, not a bug.

I'll rename the local to `importBinding` and leave every call as it is. I keep the local rather than going through `binding` directly, because `binding` is probably declared with a broader type than ImportDataBinding. If so, accessing the typed fields would need a cast each time, and a typed local avoids that. A name like `b` would be shorter, but it says nothing, and "importBinding" matches the branch it lives in.

The rename has to cover every use inside the branch: the setup calls, the four table references in the `when`, the two setText calls and the click listener. The else branch and the code that restores `restoreApproved` stay as they are. Nothing outside this block refers to the local, so no other code needs updating. Since behaviour is unchanged, the check is a clean compile plus the existing behaviour staying as it was: for each RecordKind, the right title, tips and table appear, and the import button still launches the picker.